When I tap a row in the old-files list, it turns grey, but the grey does not stay on that row. After scrolling, other rows show grey because their views are reused, and earlier taps leave rows grey too. Only the row I last tapped should be greyed, and it should stay correct through scrolling and list refreshes.

Right now onListItemClick paints the grey background straight onto the clicked View v. That view belongs to the ListView's recycling pool, and PopupAdapter's getView reuses convertView without ever resetting the background. So the grey follows the view object rather than the data position. When the list scrolls and the same view is bound to another item, that item shows grey. Nothing clears the colour on rows tapped earlier either, so greys pile up.

I'll keep the selection as state instead: a positionClick field in the fragment, starting at -1 so nothing is greyed. The click handler stores the position and calls adapter.notifyDataSetChanged(). getView then sets the background for every row it binds, grey when position equals positionClick and 0 otherwise, so recycled views are always reset. I could use the ListView's built-in choice mode and a selector, but the row layouts probably don't carry an activated-state drawable, so deciding the colour in getView is the simpler fix. A test should tap a row, scroll until views are recycled, and check that only that row is grey. It should also tap a second row and check that the first one clears.